After a server restart, a player who registered more than one species in the Pokédex should still be able to disguise as any of them, not only as the transform that was active. Under default rules the Pokédex is meant to outlast a stop on the server and in the client's copy.

Today the restart test in ServerJobsTest registers only Lapras, disguises as it, restarts, and checks that `/disguise status` reports "Lapras scale=2" and that the player's size is restored. That proves the active transform comes back, but it never tries a second registered species after the restart. If the client's copy of the Pokédex is probably only filled when an entry is added during the session, it would be empty after a restart even though the server's saved data is intact. A new `/disguise` for an earlier entry could then be refused, or the client could hold a stale list. I want to look at how the copy is sent on join and make sure the full Pokédex is pushed once the saved data has loaded. I prefer that over dropping the client-side check, because the client's list should stay correct as well.

The test should register both Lapras and Pikachu before the stop. After the restart it should run `/disguise pikachu` and expect "Transformed into Pikachu.", alongside the existing Lapras status and size checks. The damaged-save part that follows should stay as it is.